Null Sphere in the Spatial Anomaly skill should hit nearby entities once a second for its whole duration. Instead, every pulse lands almost at once right after casting, so the whole duration's damage arrives in one burst. The pulses should be spread out: the first on the next server tick, then one every 20 ticks, each dealing the full damage.

Right now the Null Sphere loop builds a TickTask for each offset from 0 to durationTicks in steps of 20. It gives each one the server's current tick count plus the offset and hands it to the server executor through m_6937_. The server drains that queue whenever it has spare time, and the tick stored in a TickTask is not treated as a delay. So all pulses run together instead of one per second. The TickTask tick field looks like it should schedule things, but it doesn't, so I can't just fix the arithmetic. I need a scheduler that really waits.

I'll keep a static list of pending tasks in the addon's main class and a counter of server ticks. The counter goes up on ServerTickEvent in the END phase only, so it counts once per tick. Each tick, any task whose tick is at or below the counter is removed and run. I iterate over a copy of the list so a task can schedule another without breaking the loop. A task with offset 0 then runs at the end of the next server tick. The onServerTick handler is an instance method, so I still need to check that the addon instance is registered on the Forge event bus. Other skills that queue TickTasks the same way probably have the same bug and need a look. The cooldown is still set on the client, which schedules nothing. The test should pin the timing: 19 ticks give one pulse, two more give the second. A caster without enough magicules should produce no sound even after a tick.